Every caller of `registerTrigger` on the feedback funnel repository has to supply a prompt callback, even when it only wants the event counted and has nothing to show. These callers should be able to register a trigger with no callback and still have the funnel state updated the same way.

Today `registerTrigger` in `FeedbackFunnelRepositoryImpl` takes a non-null `onPrompt: (FeedbackTrigger) -> Unit`. It reads the current time from `clock`, reads the first-event time from `keyValueStorage` and does its bookkeeping. When a prompt is due, it writes `FEEDBACK_FUNNEL_NEXT_PROMPT_TIME` as the current time plus the 150-day `repromptInterval` and then calls `onPrompt(trigger)`. Callers with nothing to show still have to pass an empty lambda. I'll make the parameter a nullable function type and call it with `onPrompt?.invoke(trigger)`.

I'm not adding a separate overload for the no-callback case. A nullable parameter keeps a single code path and a single override. The interface declaration has to change to match, and I'd like a `= null` default there so callers can omit the argument. The reschedule write still happens before the callback, so a null callback still moves the next prompt 150 days out. Tests should check that a null callback records the trigger and advances `FEEDBACK_FUNNEL_NEXT_PROMPT_TIME`, and that a non-null callback still gets the trigger.